Deleting a comment from the comments screen doesn't actually remove it. The app sends the delete as a Graph GET request carrying method=delete, so the comment stays on Facebook. Deleting should remove the comment, and the response should report success as the callback expects.

Right now the delete dialog's onClick builds a request to the Graph URL for comment.getCommentId() with access_token and method=delete. It then calls graphClient.getGraphRequest, so the whole thing goes out as a GET. The comment says the response is expected to carry "success", so the endpoint is probably not treating this GET as a deletion and the comment stays. The client already exposes postGraphRequest, and sending the same params as a POST with method=delete is the form the code intends. I'll switch to that and keep the URL, params and GraphCallback handling as they are. Reworking the callbacks or adding a separate DELETE verb to the client would be more than the problem needs.

The existing onFailure path still covers error responses. I'll update the nearby comment to say it's a POST. A test should check that confirming the dialog sends a POST to the comment's Graph URL with method=delete and the access token, and that a response with "success" follows the success path.